When preparing a napply or nrollback, there is no way to tell the patch tool which databases it should patch. Users want to pass a list of sid, user, password and an optional node for each database. The tool should also reject the run when the list names a node that does not belong to the home's cluster, so a mistyped or foreign node is caught before any patching starts.

Today OPatchEnv holds the process-wide CLI state: the patch base dir, rollback ids, util option, branch key and similar values, each with a static getter and setter. It has no field for the databases, so the command-line parser has nowhere to store them. I am adding a connectString field with a plain getter and setter, following the style of the existing ones. I am also adding getConnectStringNodes, which splits on commas and then colons and collects the fourth part, trimmed, when it is present and not blank. Callers such as the session's node validation then need no parsing of their own.

There are edge cases. A null connect string yields an empty list. Entries with only three parts, or with a blank node, are skipped rather than treated as errors. Duplicate nodes are kept. A password containing a colon would shift the parts, and I accept that for this format. A test should cover the null case, the mixed entries with and without a node, and the trimming of whitespace.